The trivia slide model uses opaque accessor names such as getType2, getOptions2 and getTitle2, plus a setType method that actually writes type2. Readers can't tell what each field holds. Give them names that describe their content, such as trivia type, trivia options and question image, and keep behaviour the same.

TriviaSlide extends SurveyQuestion and keeps its own fields named title2, options2 and type2. title2 actually holds the parser's "questionImage" value. The setter for type2 is called setType, which a Javadoc has to explain, and it is easy to confuse with anything the superclass might define. These numbered names spread into every caller. In this view, buildOptionView skips slides whose type is null, and the submit path reads the slide's options. Renaming to triviaType, triviaOptions and questionImage makes intent obvious. Pairing setTriviaType with getTriviaType removes the mismatch, so the explanatory comment can go. Adding aliases instead would leave two names for the same thing, so I am doing a straight rename.

The callers that need updating are the parser, the options adapter, the response view, this view and the tests. This view's comment about null entries also needs rewording. TriviaOption's text2 probably becomes optionImage in the same way. Behaviour must not change: options may still be null until set, and slides without a type still produce null views. The existing parser and screen tests, updated to the new names, should still pass with the same score and grade.